When the facade report itself is torn down, its query event sources stay attached to their underlying report sources whenever listeners are still registered on them. That leaves stale attachments behind. Tearing down the report should detach every source unconditionally, while detaches driven by listeners still wait for the last listener.

Right now `FacadeQueryEventSource.detachFromSources()` only detaches when `getListenerCount() <= 0` and `isAttached()` both hold. That guard makes sense when a listener leaves: the sources should drop only after the last one is gone. The report-level loop near the end of the file calls the same method on each `FacadeQueryEventSource` in `qSources`, though. So if any listener is still registered, that loop does nothing. The source stays hooked up through `RPTUtilityFunctions.detachReportFromSources` never being called with `sourcesListener` and `spec_.getReportReferences()`.

I'll split the work. `detachFromSources()` keeps the listener-count check and hands off to a private method that checks only `isAttached()` and does the actual detach, including the existing try block. The report-wide loop calls the private method directly. I'm not dropping the count check from the public method, because the listener-removal path still needs it. A test should show two things. Tearing down the report detaches a source that still has a listener. Removing a listener while others remain leaves the source attached. Calling the teardown twice should be harmless, because of the `isAttached()` guard.